In a book's detail page, tapping a course in a related-course row does not reliably open the course that was tapped. The tap reports only a position, and the fragment looks that position up in one list chosen by whether it is a book or lecture detail. A second related row can follow the first, so a tap there can open the wrong course or crash. Every related-course row should open exactly the course tapped.

Right now RecommendedCoursesHolder posts JUMP_COURSE_DETAIL with the position the adapter reports. jumpCourseDetail in the fragment takes that int. When fromBookDetail is set it resolves it with getRelateKTCourses().get(index), and otherwise with getRelateCourses(). A book detail can hold two type-13 rows, and the second one holds the KT list. A tap in the other row is still resolved against the KT list only, because the fragment cannot tell which row sent it. So the tap opens the wrong course, or it throws IndexOutOfBounds, which is not caught because only NullPointerException is.

I could post the row identity alongside the index. It is simpler to have the holder post courses.get(id) from the list it was bound with, and to have the handler take a SimpleCourseRecommended and pass its id and title to checkAndOpenCourse. To do that, bindData's courses parameter becomes final for the anonymous listener. The list-selection branch and the stale comments go away. The null catch can stay for a null course. A test should open detail 304, tap the first item in the type-13 row, and assert that the started activity carries COURSE_ID 301.